The message details parser still refers to the JSON array class by a name that the project's org.json package probably no longer provides, so the file likely fails to compile. It should use the array type that package actually exposes, as other parsers in the project do, while producing the same records.

Right now the record-list parser builds a JSONArray from the json string. It loops up to length(), takes each element with o(i), and passes its toString() to Gson to build a MessageDetailsEntity. It then sets showTime from dateformatTime(getCrateTime()). Other parsers, such as TeamRank, Banners, PlanEditEntity and the list fragments, move to f_2 for arrays (and h_2 for objects). So the cause is probably the type name, not the parsing logic. I will only swap the import and the declared type. I could rewrite the loop around Gson's own tree parser, since Gson is already in use here, but that would change which exceptions reach the JSONException catch.

length() and o(i) are already called on f_2 in the fragments and Banners, so the loop should compile unchanged. The JSONException import stays. Any other reference to JSONArray or JSONObject left elsewhere in this file still needs a look. A test should check that an array of several records yields the same count, in order, with showTime filled in, and that malformed input still takes the existing catch path.